The class-method factories on the WS-Security token and element types (binary security token, base token, username token, timestamp, wsu date-time, security header) only accept a class reference already narrowed to that exact type or a subtype. Callers that hold a more general class reference, such as one typed as a base token class or as a plain Class, cannot call them without awkward casts or compile errors. Every one of these factories should accept any class reference, so that class-based virtual construction works from general code. Their runtime behaviour should not change.

Right now each factory pair, a create__fpcvirtualclassmethod__ and a create that dispatches to it, declares its class parameter as a bounded wildcard. In this file that is Class<? extends TElXMLWSSEBinarySecurityToken>. The other token types use their own bounds: TElXMLWSSEBaseToken, TElXMLWSSEUsernameToken, TElXMLWSUTimestamp, TElXMLWSUDateTime, TElXMLWSSESecurity. Code that carries a metaclass-like value is probably typed against a common ancestor or a raw Class, so it does not match these bounds. The compiler then rejects the call, even though the dispatch itself never relies on the bound.

I am widening the parameter to a raw Class in every one of these signatures, across the whole family, so the files stay consistent. Class<?> would also accept any argument. Raw Class matches how the rest of these helpers are written, and both erase to the same thing. Because Class<? extends X> already erases to Class, the runtime method descriptors stay the same. The reflective lookup in CreateByNameMethod and CreateByElementMethod searches by the name create__fpcvirtualclassmethod__ and its parameter list, so it should still find the same methods. I should still check that the parameter-type arrays those helpers pass use Class.class. I also need to check the call sites in the files not covered here for any that relied on the bound for type inference.

The trade-off is that the compiler no longer catches an unrelated class passed as cls. That now only fails at run time, either when the named method cannot be found or at the cast of the invoke result here. Tests should pin three things. First, create(TElXMLWSSEBinarySecurityToken.class, valueType) and the element overload still return a working instance. Second, a subclass that declares its own create__fpcvirtualclassmethod__ still gets its own type back. Third, a class reference held in a variable typed as a plain Class compiles and dispatches correctly.